The buyer-side flows mishandle new-house entries. In the favourites list a saved new house does not show a usable total price. Removing a saved second-hand listing also wipes out a saved new house that happens to share its house id, because favourites of different kinds are not told apart. The buyer tests paper over these problems by patching fixture data and avoiding the colliding case. Each favourite should be removed on its own. A saved new house should show its computed total in 万元. The tests should cover these paths as a buyer actually walks them.

`CollectNewHouseListAdapter` decides how to price a saved new house by turning `getSourceDiscount()` into a string and comparing it with `T=="NaN"`. `Double.toString` returns a fresh string, so that reference comparison never holds. The market-price branch, price per square metre times area divided by 10000, is therefore never taken for an undiscounted house. The fix is to use `T.equals("NaN")`. I'll keep the string-based check, since that is the smallest change and leaves the surrounding branches alone, though `Double.isNaN` would be the more direct test. The area-zero guard before it stays as it is.

The favourites test in `BuyerServicesTest` currently favourites the new house "翡翠花园 3栋1202" and finds it in the collect list by its title. That never touches the price line. I'll switch it to open the new-house list through `layout1_newhouse` and favourite "滨湖世纪城 8栋603". The collect row is then located by "总价：136.80万元", which only appears once the market-price branch actually runs.

The new house I pick also has house id 2, the same as the sale listing favourited earlier in the test. The old final assertion, `assertNull` on the fav table for houseid 2, only passed because nothing else shared that id. Now the test deletes the sale favourite and expects the list count to drop to 1. The fav row left behind for houseid 2 must then have kind "source". That pins down that deletion respects the favourite's kind and does not just match on houseid. The deletion code still needs a look to confirm it filters on kind. I suspect it does not today.

In `recommendABuyerForCommission`, the test currently edits estate record NewHouse01/2 to set entrust and the "佣金8000元" title before running. I'll drop that patch and rely on the standard fixture. The existing `containsAll` check on the list then proves the fixture itself provides the commission row. I'll also tap the "滨湖世纪城" row and wait for "上涨1.2%" on the screen it opens, so the second recommended entry is exercised and not only the first. The fixture data and whatever screen that row leads to need checking so they actually produce that text.

Related tests are being tightened at the same time. `BrowseJobsTest` now also asserts "总价：162.00万元" on a list row and "优惠总价:142.10万元" on the quality list. `AccountsAndPublishingTest` adds a want with types 1 and checks it never shows as "3000元/月" under 求购. `BackgroundJobsTest` matches the update dialog by its full message. For this file, the tests should pin down three things: the exact total-price text for a saved new house, that deletion is scoped by kind, and that the recommendation rows work without any fixture patching.